There is no way to reach the app store screen with a store deep link. The screen also cannot get its dependencies from the app's activity injection. Opening the store link should launch the full-screen app store, with its view model, lesson view model and theme helper in place, and it should show the store's sections and apps.

The activity component builds each screen's dependencies by hand. For sibling screens such as RewardActivity, it creates a new LoadingViewModel from the network helper, event logger, user repository, app config and metrics repository. It then injects the shared lesson view model and the theme helper through SessionAwareActivityInjector. The injector interface has no entry point for AppStoreActivity, so the activity cannot be injected. It has to move onto the app's BaseActivity contract, where injectDependencies calls into this component.

I add an override for the store activity that mirrors the RewardActivity pattern. That keeps the base-activity view model, lesson view model and theme helper consistent with the other session-aware screens, and it avoids adding a separate store-specific path. The store's own StoreViewModel belongs to its fragment and is wired in the fragment component, not here. The interface needs the matching declaration. A test should resolve the store link, check that the intent targets AppStoreActivity, build the activity and find the fragment under the tag "AppStoreFragment".